The generated table adapter for BorderoPosition overrides its base model adapter through one- and two-letter method names such as I, k, j0, m0, n0, t0 and u. Nobody can tell which of them deletes, inserts, saves, updates or loads, which makes the caching and cascade logic for barcode states and barcode items hard to review or change safely. The adapters should override the base adapter's methods under their descriptive lifecycle names, keeping current behaviour exactly. Barcode, Article and PhoneCall need the same treatment, so every adapter in the project reads alike.

Today BorderoPosition_Table overrides a long list of base adapter hooks under opaque names. The delete hook, I, evicts the model from the cache through d0().e(S(model)), calls super, deletes the related KvState and BarcodeItem rows, and then clears both lists on the model. The insert hook, j0, calls super, adds the model to the cache, and inserts the children with f. There are two save overloads. m0 takes only the model, fetches a wrapper through FlowManager.o and saves the children with o0. n0 takes a wrapper and saves the children with d. The update hook, t0, uses e. The caching, loading, query-string and binding hooks all have similarly short names. Every one is marked @Override, so the names have to match the base adapter.

What I need is to align these overrides with the descriptive lifecycle names the base ModelAdapter probably now declares: delete, exists, insert, load, loadFromCursor, save, update, getCachingId, getModelCache and so on. The calls made from inside the hooks change with them. The cache calls become getModelCache().addModel and removeModel. The child adapter calls become deleteAll, insertAll, saveAll and updateAll. The loader and saver factories use getModelClass and getModelSaver. Barcode_Table, Article_Table and PhoneCall_Table are changing the same way, so this file has to follow or it will stop compiling against the shared base.

I am renaming only the names and keeping every body as it is. I could add wrappers that forward the new names to the old ones, but that keeps both vocabularies alive and leaves the confusing names in place. Some calls keep their short names: FlowManager.g, f and o, OperatorGroup.a0 and W, the property's i, cursor.p, and statement.e. Those belong to other types, and their names stay as they are here. I am not touching them, to keep the change limited to the adapter contract.

The overloads need care. m0 and n0 both become save, one with and one without a wrapper, and Java tells them apart by arity. Likewise o0 and d both become saveAll, with the single-argument form used on the path that fetches its own wrapper. i and j become createListModelLoader and createSingleModelLoader. Mixing those two up would not compile, since the two return types differ, but each mapping still has to be checked against what the old body returned. In bindToStatement, the internal call to h becomes bindToInsertStatement with the same start offset of 1, so the id-less columns still bind after the id. Some comments still refer to b0 and h0; I will check whether they should name the new methods.

Behaviour has to stay identical, including the parts I would not design this way. loadBarcodeStates and loadBarcodeItems are still called twice per hook. The delete still evicts the cache entry before calling super.delete. Insert, save and update still add the model to the cache after calling super. The SQL strings, including INSERT OR IGNORE and UPDATE OR REPLACE, and the bind order stay untouched.

For tests, compiling with @Override on every method already shows that each name exists on the base adapter. Beyond that, I want round trips through the adapter. An insert should populate the cache and cascade to the KvState and BarcodeItem adapters. Both save overloads should refresh the cache and save the children. An update should cascade in the same way. A delete should remove the cache entry, delete the child rows and clear both lists. A load and a load from a cursor should give back the same field values as before, including a null modification date.